The chat manager no longer fits the rest of the app. It still imports `Logger` and `LogUtil` from the old stand-alone logging and utils packages. It also reaches the session through single-letter accessors on `SessionManager.v()`, while the rest of the codebase now uses the shared `app.util2` helpers and `SessionManager.getInstance()`.

This class should use the same logging helpers and the same readable session API as everything else, and its behaviour should not change. Until then it is the odd one out, it blocks retiring the old packages, and it is hard to review because calls like `v().D()` say nothing about their purpose.

Today `SlothChatManager` logs through `logging.Logger` and `utils.LogUtil`, even though its other helpers (`BitmapUtil`, `CommonUtils`, `DebugLogger`, `AnchorInfoCache`) already come from `app.util2`. It also reads session state through `SessionManager.v()` with opaque members:

- `u()` gives the user id for the incremental contact request and the offline-message request.
- `g()` clears the user when we are logged in on another phone.
- `D()` gates the reconnect logic in `checkCoreServiceState`.
- `t()` returns the current user used to stamp nickname and head icon onto outgoing messages.
- `F()` decides the admin path.

Elsewhere, such as `VideoCallManager` and the cinema screen, the code is moving to `app.util2.Logger` and `SessionManager.getInstance()`. This class has to follow, or it keeps the old packages alive.

The cause is an inconsistent API surface, not a logic fault, so the work is a one-to-one substitution. `u()` becomes `getUserId()`, `g()` becomes `clearCurrentUser()`, `D()` becomes `isLogin()`, `t()` becomes `getCurrentUser()` and `F()` becomes `isSpecialUserType()`. The log imports move to their `app.util2` counterparts.

One alternative is keeping thin aliases on `SessionManager` so the old calls still compile. That would leave two names for each operation and defeat the goal. Another is funnelling session access through a local helper in this class, which adds indirection for no gain. Direct calls match how the neighbouring files now read.

I want the semantics to stay exact, so I am deliberately not restructuring anything. In `checkCoreServiceState`, both branches keep their login check, and the first keeps its existing conditions: `BIND_NONE`, or `BIND_PROCESSING` older than 10000 ms, triggers `reInit()`. In the message-stamping code, the conversation path and the contact path (types 2 or 3) each still guard on the current user being non-null before touching nickname and head icon.

The admin block still forces `user_type` to 2 and fills nickname and head icon only when nothing was stamped earlier. It calls `getCurrentUser()` several times in a row, exactly as it called `t()` before. I could cache it in a local, but that would be a behavioural tweak I would rather keep out of a rename. Whether that block needs its own null guard is a separate question worth a look later.

I must confirm that `getCurrentUser()` returns the same object type `t()` did, so `getNickname()` and `getHeadIcon()` still resolve. I also need to confirm that `isLogin()` and `isSpecialUserType()` are the true equivalents of `D()` and `F()` and not something with similar names but different meaning. The user-id mapping is probably right, since other classes already initialise fields from `SessionManager.getInstance().getUserId()`.

`app.util2.Logger` needs to offer the static `log` used in `checkCoreServiceState`, and `app.util2.LogUtil` needs whatever members this class calls.

The broader move touches many other files: other chat classes, the video picker, music adapters, image views and chat-room demos. Any remaining references to the old `logging`, `utils` or `util` packages, or to `SessionManager.v()`, will have to be swept as well before those packages can go.

For tests, compiling is the first bar. Beyond that:

- `requestForOffline` and the incremental contact request should carry the logged-in user's id.
- `checkCoreServiceState` should call `reInit` only when logged in, the service is unavailable, and the bind state allows it.
- Outgoing messages should get the current user's nickname and head icon in the conversation and contact cases.
- The admin case should always yield `user_type` 2.
- The logged-in-elsewhere handler should clear the user before broadcasting.